The start command launches the app through its real launcher and saves a screenshot, but the emulated device has no location and no location permission. Now that the main screen needs the device's place to list nearby users, a start run would only show the permission prompt or a screen with no place. The start run should come up as a located device, placed in Hangzhou, with location permission already given.

StartApp today takes Robolectric's application, resolves the launcher activity from the manifest's launch intent, runs it and screenshots what shows. MainActivity is gaining an initData that checks ACCESS_COARSE_LOCATION. If it is granted, AppConfig.locate reads the newest last known location from the LocationManager's enabled providers. If not, it requests the permissions. On a bare Robolectric device the permission is not granted and no provider has a last known location, so the start run would stop at the request and nearby-user lists would have no place to work from.

So before the launch intent is resolved, I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. I also set a GPS last known location at 30.27, 120.15 on the LocationManager's shadow. This mirrors the new HomeTest case that places the device the same way. I grant both permissions because MainActivity asks for both, even though it only checks coarse. I give the fix a current timestamp because locate picks the newest fix by time. One thing still needs a look: getProviders(true) should report GPS as enabled in Robolectric, or locate finds nothing. This is the start command and not an assertion test, so the check is the screenshot and the printed texts, which should show the home list rather than a permission dialog. I also update the class comment to say the device has a location.